Many activities and fragments return a hard-coded 43 from initVariableId() as the layout's viewModel variable id. That number can shift whenever the data-binding variables change, which would silently break ViewModel binding. The id should follow the layout's viewModel variable automatically.

Right now ActiveSignAlumnusActivity, like many other screens built on BaseActivity and BaseFragment, answers initVariableId() with the literal 43. The base class uses that id to set the ViewModel into the generated binding. The number only works because it happens to match the viewModel entry in the generated binding id table today. Data binding assigns those ids from the full set of variable names, so adding or renaming any variable can move viewModel to another id. The compiler won't catch it, and the ViewModel will probably just never reach the layout.

The fix is to return the generated constant BR.viewModel from the app's own package, com.ralrono.chinaren.BR, which means adding that import to each file. I'm doing this in every screen that uses the literal, not just this one, since they all depend on the same fragile value. I'd rather keep the override in each subclass than change the base class contract. What still needs a look is that each of these layouts actually declares a variable named viewModel, since a missing one would not show up as a compile error. Any test should check that the binding receives the ViewModel after setup.